The comments in the Filter class restate what each method's name and body already say: the class note, the notes on autoContrast, autoFix and whiten, and most of the notes on blur and stretch. They make the file longer to read and can drift from the code. Keep only comments that explain something the code does not show plainly.

Filter has a comment over the class and over nearly every method. Most of them describe what a reader gets from the code at once. autoContrast calls stretch with step 0 and autoFix calls it with step 1. whiten's lambda plainly lightens channel 0 more than the others, since it divides by 2 there and by 4 elsewhere. On blur, "a box blur" and the note about edge pixels repeating describe the loop body, which a reader can check there. What is not obvious is the order, so I keep just "Across, then down."

The stretch comment is the one worth reworking, not dropping. The meaning of step is hard to see from a bare int: channel c's range sits at c * step, so step 0 collapses every channel onto one range. That is why autoContrast keeps hues. I move that point from autoContrast's comment into stretch, next to the parameter it explains. Nothing changes at runtime, so no behaviour test is needed. Existing filter tests, if any, should still pass unchanged. The other changed files probably get a similar review, but I still need to look at them.